In the pets invitation center, tapping a friend's invite button does nothing the first time. The pet selection dialog never appears, so no invitation can be sent. Tapping invite should open the pet picker for that friend, but still never open a second picker while one is already showing.

On an invite, the current code calls initData on SelectPetsViewModel with the friend's userName. It then opens the selection dialog only when petsShowVM?.selectPetsShow?.value is exactly false. Before it opens the dialog it sets that flag to true, so a second bind cannot open another one. The flag starts unset, though, so its value is null and the strict false check fails. The very first tap therefore opens nothing, and since nothing else sets the flag on this path, later taps probably fail the same way. The existing comment even says that a null value opens nothing.

I'm changing the check to "not true", so that both null and false open the picker, while true still blocks a duplicate. I considered giving the LiveData an initial value of false, but that spreads the fix to wherever the flag is declared. Relaxing the check here is local and keeps the guard's intent. I'll reword the comment to match. Whatever resets the flag when the picker closes still needs a look. A test should open the center, tap invite on a listed friend, assert that the selection dialog appears, and assert that the pick request carries that friend's userName.